The recharge detail screen crashes or misbehaves in three cases. If every payment type is filtered out, it indexes into an empty list. If a card's status is null while swiping between cards, it throws. And the gift check after parsing treats a JSON null "gift" as a real value, so it tries to parse it as a number. Each of these should be handled quietly, with no crash, so users can keep recharging.

The payment-type callback builds payTypeList by filtering the server's types. It then unconditionally sets payment_way's shown text and pay_mode from payTypeList.get(0). When the filter leaves nothing, that throws. The simplest fix is to do both assignments only when the list is non-empty, which leaves the field and pay_mode as they were. I could instead add a cash fallback like the one the empty-server-response branch uses. But the server did return types, just none allowed here, so inventing a mode seems wrong. In onPageSelected, getCard().getStatus() is probably a boxed value, and the existing comparison with 2 unboxes it. A null status therefore throws. The check after the query already guards against null, so I'll match it: null counts as "not 2", and the recharge section shows.

The gift parsing compares gift2 != null, but gift2 comes from get("gift").toString(), which is never null. A JSON null prints as "null", so Double.valueOf fails on it. Checking jsonObject2.isNull("gift") catches that case. I'll also update the onPageSelected comment, which currently claims status must be non-null. Tests should cover three things: a payment list where every entry is filtered out, with pay_mode unchanged; paging to a card whose status is null, with the section visible; and a gift payload with "gift": null, with no exception.